In the search screen, opened from the platforms tab's app bar, a blank query and the clear button do not reliably empty the results. Clearing should empty the text field and the list of matches, and so should a query made only of spaces. Otherwise results from an earlier query stay on screen after the user has cleared the search.

Today SearchViewModel builds `results` only from `searchState`, so popular news never reach the list. `_popularNews` is a MutableStateFlow, which drops an emitted value equal to the current one, so a second null emitted for an empty query never gets through. On the fragment side, the clear button calls `viewModel.onClearClick()` but leaves the text in the field. I plan to make `_popularNews` a MutableSharedFlow with replay of 1, so a new collector still gets the latest value and each null is passed on. I then merge it into `results` and map null to an empty list. In the fragment, the clear listener sets the input to "" so the field's own empty text also empties the list. In the config-missing path, I emit null before the error state, so the error row is the last value and stays.

`InputText.setClearClickAction` should go through `SwitchClickListener` variant 2, and that class drops its unused references. The test should check that a query of two spaces gives an empty list. It should then type "film", wait for "Le film du soir", tap clear, and assert that the input text is "" and the list is empty.